On the open-deposit screen, switching the currency leaves the previously chosen deposit product selected, so later steps can use a product from the wrong currency. Reloading bank accounts also lets earlier requests keep running and deliver results late. Selection should follow the currency, and only the latest account load should count.

When the currency changes, OpenDepositPresenter filters deposits into depositsInCurrency and sets minAmount from firstDepositInCurrency. It never touches selectedDeposit, though, so that field keeps whatever product was chosen under the old currency. The fix is to set selectedDeposit to firstDepositInCurrency right in that block, so the selection and minAmount come from the same product. If no deposit exists in the new currency, that product is null, and selectedDeposit becomes null too instead of keeping a stale value. Code that reads selectedDeposit probably still needs a check that it handles null.

In loadBankAccounts, bankAccountsDisposable.disposeIfNotDisposed() runs first, but the new subscription is never stored in that field. So the call only disposes an old value, and every new request stays alive and can call applyBankAccounts after a newer one. I will assign the result of subscribe to bankAccountsDisposable so that the dispose call cancels the previous load.

Tests should check two things. After a currency switch, selectedDeposit must equal the first deposit in the new currency. A second loadBankAccounts call must dispose the first subscription.